On the video detail screen, playback is supposed to react when Wi-Fi is lost: moving to mobile data or losing the network should trigger the "Wi-Fi disconnected" handling, and getting Wi-Fi back should trigger the "reconnected" handling. The current network receiver is not a dependable signal for this, so users may keep streaming over mobile data without the expected prompt or pause. The screen should get one clear callback for "Wi-Fi gone" and one for "Wi-Fi back", driven by the device's actual active connection.

Right now InformationVideoDetailActivity builds a NetworkConnectChangedReceiver around its inner NetworkConnectChangedListenerImpl and registers it through that class's static register method. The listener implements onWifiDisConnect and onWifiReConnect. I still need to check exactly how the old receiver decides which to call. What I want is a receiver whose rule is simple: on CONNECTIVITY_ACTION, read getActiveNetworkInfo, call onWifiReConnect only when the active network is connected and of type TYPE_WIFI, and call onWifiDisConnect in every other case. That covers mobile, no network, and a null ConnectivityManager.

I am writing this as a new NetworkStateChangedReceiver instead of patching the old class in place. To keep the activity change small, it keeps the nested NetworkConnectChangedListener interface with the same two methods and the same static registerNetworkConnectChangedReceiver method. The listener impl body can stay as it is. Only the import, the wifiReceiver field type, the implemented interface and the two lines in registerNetworkConnectChangedReceiver change. Any unregister call that uses wifiReceiver should still compile against the new type, but I will confirm it runs, probably in onDestroy. Other screens that use the old receiver probably need the same switch.

One edge case matters: the system delivers the current connectivity state as soon as the receiver registers. If the user opens the screen on mobile data, onWifiDisConnect fires at once, and on Wi-Fi, onWifiReConnect fires. The listener impl has to tolerate that first call. Tests should pin down: Wi-Fi connected gives reconnect; mobile, disconnected or missing info gives disconnect; a different intent action or a null listener does nothing.